The play/pause click handler in MainActivity is cluttered with throwaway local variables that duplicate fields, and each branch assigns the same image view and context. It makes the toggle logic harder to read and maintain. Tidy the handler so it reads directly, keeping exactly the same play/pause and icon behaviour.

Right now PlayClickListener.onClick copies radhaPlayer into a local mediaPlayer just for the isPlaying check. It also declares imageView and context locals, and both branches set them to the same values, playImage and getApplicationContext(). Only iconRes really differs between pausing and starting. The Context import exists only to support that local. None of this indirection does anything, so I'll check radhaPlayer directly. I'll keep iconRes as the single branch-dependent value and make one setImageDrawable call on playImage with getApplicationContext() after the if/else. Once the local goes, the android.content.Context import is unused and should be dropped.

I considered setting the drawable inside each branch instead, but keeping one call with a branch-chosen resource keeps the toggle symmetric. The null check on radhaPlayer stays, and the else branch's start/resume, seekBar.setProgress and handler.postDelayed(progressUpdater, 100) are untouched. A test should confirm that tapping while playing pauses and shows R.mipmap.play, and that tapping otherwise, including when radhaPlayer is null, shows R.mipmap.pause.